The response-handling code in the API request job service uses cryptic local names such as responseP, responsePr and errorCod. They make the flow hard to follow: POST, read the body as UTF-8, strip NUL characters, check the status range, then check the balance error code. The goal is clear, descriptive local names with behavior unchanged, so later readers and reviewers can follow this path without decoding abbreviations. This matches a wider naming cleanup across the widget code.

The current code executes the POST and keeps the HttpResponse in responseP. It reads the entity as a UTF-8 string into responsePr, round-trips that string through UTF-8 bytes, and strips NUL characters into httpResponse. The result is stored only if the status code is from 200 to 226 and the body is non-empty. Inside that branch, WidgetUtils.getBalanceError returns a value held in errorCod, and anything other than 4008 leads to a new ModelLastApiResponse for the number. None of that logic is wrong. The problem is that the abbreviations hide what each value is. responseP and responsePr differ by one letter yet hold a response object and a body string, and errorCod looks like a typo. The same kind of cleanup is happening in the other widget, dialog and service classes, where names like shouldBe2, PACKAGE_NAME and notId are being replaced.

I'm renaming responseP to postResponse, responsePr to responseBody and errorCod to balanceErrorCode, which says it came from the balance check. I'm leaving httpResponse and respBytes alone because their names are already clear enough, and touching more would widen the change for no gain. Since these are method-local variables, nothing outside the method is affected, but I need to update every use, including both getStatusCode calls and the 4008 comparison. This is a pure rename, so existing behavior tests for the status range, empty body and the 4008 branch should pass unchanged. No new test is needed beyond confirming that it compiles.